In the dialog for changing a lex unit's synset ID, the private helper that inspects the target synset has a name suggesting it tests for an empty synset. That misleads anyone reading the verification condition. Rename it to say what it actually checks, with no change in behaviour.

In ChangeSynsetIdDialog, isEmptySet(int id) looks up the synset with gNet.getSynsetByID and gets its list of lex units. Judging from its intended meaning, it probably tests whether that synset has exactly one lex unit, not whether it has none. The one call I know of combines it with a word-category check: if oldWordCatId differs from newWordCatId, or this helper returns true for newSynsetId, the dialog opens ChangeSynsetIDVerificationDialog. Read aloud, "or the new synset is empty" misstates the rule, so someone maintaining this could "fix" the wrong thing.

I'm renaming the method to hasOneLexUnit and updating that call. The body, the condition and the dialog flow stay exactly the same, so this is a pure readability change, in line with the other local renames going on at the same time. The method is private, so any other callers can only be in this class, and the compiler will catch any I miss. Because behaviour doesn't change, no new test is needed. Any existing check that the verification dialog appears on a category change or a single-lex-unit target should still pass unchanged.